The launcher run that shows the app and its widgets under Robolectric only prints what the widgets show from stored local data. There is no way to see what they would show once the page hands a server URL on and the server answers. I want the run to take an optional server URL from the command line, pass it on the way the page does, and print the widgets of each size after the server's answer has been applied. Without a URL, the run should behave as it does today.

Today the start method launches MainActivity, gets the WebView and the bridge object that the page talks to, and prints what came up. It then places one widget of each size, 1x1, 1x2, 2x1 and 2x2, and calls show on each one straight after placing it. The widget helper probably fetches from a stored apiUrl on a background executor now. That means printing right after placing would show the pre-answer state, and nothing in this run ever hands a URL in.

So I'll read a system property, relight.apiUrl, with an empty default, and a run with no URL keeps the old behaviour. If the URL is set, I call bridge.syncWidget with it in the second position and empty strings for the other two. That goes through the same entry point the page uses, rather than writing straight to the widget prefs, so the run exercises the real path. Then I wait with RelightHost.awaitServerRefresh. That helper submits an empty task to the helper's EXECUTOR and waits for it with a 20-second limit, so refreshes already queued finish first. Because of this, the widgets have to be placed before the sync, and the printing has to come after the wait. I'll collect the four widget ids in an array, do the sync and the wait, and then show each id next to its size label. start now has to declare throws Exception. The class comment should also mention the new flag.

This is a launcher and not a test, so it asserts nothing. The server-side behaviour gets pinned down in the widget helper tests instead. Those should cover an answer that is stored and drawn, and a failed or malformed answer that keeps the stored data and still draws.